Log records sent to the server carry the placeholder address "0" whenever they are created before the device's address is known. The server then cannot tell which device a log entry came from. Log entries should carry the address that the startup lookup found, the same way app requests already do.

LogEntry.doInBackground passes its fields array straight to ApiClient.fetch with Constant.addLogRecordDetail. fields[1] is the device address. When the entry is built before the address lookup finishes, that slot holds "0", and the placeholder is what gets sent. AppRequestTask had the same gap with its ip field. My fix for it relies on AsyncTask running tasks one at a time, with the startup lookup queued first, so by the time doInBackground runs, IpServiceCallTask.ip should already be filled in.

I follow that fix here and keep it lazy inside doInBackground. Reading the address when the entry is constructed would only give "0" again. I replace fields[1] only when it is exactly "0" and the looked-up ip is non-empty. A real address passed in by the caller stays untouched, and a failed lookup still sends "0". The assumption that fields[1] is the address, and that fields holds at least two entries, probably needs a check in every place that builds a LogEntry. A test should build an entry with "0" and a set IpServiceCallTask.ip and expect the real address. It should also confirm that an explicit address is kept and that an empty lookup result leaves "0".